The Explore screen shows its catalog lists in an unhelpful way. Recommendations include everything merely "visible", even objects low on the horizon, with no limit or ordering. "New objects" is tied to the catalog version rather than the app release that introduced them. Search and category results include ungraded entries in repository order, and choosing no category leaves the old list on screen. Lists should show only graded objects, best grade first. Recommendations should be a short list at a comfortable altitude. Constellations and favourites should appear in a stable order, and a failed category lookup should surface as an error.

Right now the view model passes repository results straight through. getConstellations posts whatever the repository returns. The recommendation flow keeps every object for which isVisibleFrom(observatory) is true. getNewObjects keeps objects whose getVersionNumber(version) matches the highest catalog version. searchInCatalog wraps the raw search result. searchByCategory does nothing for a null category, so the previous catalogUpdate value stays. Favourites post the shared mutable initialList in insertion order. Nothing anywhere is filtered or ordered by grade, which is what users actually care about.

The rule I want across the browse lists is "graded objects only, highest grade first". A null grade counts as 0.0 and must be strictly above 0.0 to stay. I'll use sortedByDescending on grade. It is stable, so equal grades keep repository order, and nulls would sort last anyway. For recommendations I'm dropping isVisibleFrom in favour of the altitude from calculateHorizontalCoordinate(observatory), kept between 21 and 79 degrees with both bounds inclusive. Objects barely above the horizon or near zenith are poor suggestions. I then sort by grade and take at most ten. Empty results should still be posted so a stale list doesn't linger.

For new objects the meaningful grouping is appVersion, the release that shipped the object, not the catalog version. I'll find the maximum with maxByOrNull using getVersionNumber, so "1.10.0" beats "1.9.0" and plain string order doesn't decide. Then I keep objects whose appVersion equals that one. An empty catalog yields a null latest version and therefore an empty list. The same grade filter and sort applies there.

For searchByCategory, a null category now means "the whole catalog" via getAllObjectsInCatalog. A given category goes through getObjectsFromCategory instead of getObjectsByType; I need to confirm the repository exposes that. Errors are caught and turned into CatalogResult(false, null, e), so observers see a failure rather than silence. An empty list still counts as success. I'm assigning catalogUpdate.value there rather than postValue. That only works if launch runs on the main dispatcher, which I still need to check in the base view model. ConstellationFragment force-unwraps catalogUpdate, so a failure result would throw there and needs a look. Constellations get sorted by constellation.id, with a clearer Timber message on failure. Favourites post a sorted copy (toMutableList) of initialList by id, so observers don't hold the mutable list that keeps growing.

Two mechanical changes come along. The base instrument view model now exposes modules as a property instead of getModules(). I'm turning the override into a val with a getter returning listOf(this), matching ManualTargetInfoViewModel. The AAPlus.julianDateFromGregorianCalendar binding takes a Long year and month and Double day and time fields, so the Calendar ints need toLong and toDouble conversions. The month already adds 1L.

Tests should pin the boundary behaviour. Recommendations at exactly 21.0 and 79.0 should pass, 20.9 should be excluded, and at most ten should be kept. A null or zero grade should be dropped everywhere. For new objects, version comparison should be numeric, and an empty input should give an empty list. A null category should list the full graded catalog. A thrown repository error should yield a false result with the error attached. An end-to-end check on the Explore page's catalog tab should confirm newObjects arrives grade-ordered and the first card shows the top entry.